Request classes disagree about how an expired session is handled: each calls the session handler and exposes its retry hook under a different name. I want one shared contract, so that after a silent re-login every request is re-run or told about the failure in the same way.

Today ResendSmsRequest implements SessionHandler.RequestTask through start(), which calls resendSms(). On a 401 in onFailure it builds a SessionHandler and calls refreshSession(). Any other status goes through AppUtils.getErrorMessage. Some other requests reach the same handler under other names: ExpiryApi uses execute() and onRetry(), and FileUploader uses login(), onLoginSuccess and onLoginError. With no single shape, no handler can serve them all. So I am settling the handler on renewSession(), which logs in with the stored credentials. On success it calls the task's execute(), and on failure it passes the login's code and message to the task's onError.

For this class the work is small. I rename start() to execute() and switch the 401 call to renewSession(). The non-401 branch stays as it is. The sibling requests need the same edits, and any caller that still calls start() directly probably needs a look. A test should check two things. First, a 401 triggers a login and then resendSms runs again. Second, a failed login reaches onError with the login's own code and message.